UIUtils offers several helpers that do the same job under different names: dip2px, dpToPx and dp beside dp2px; hasNotchScreen, isNotchDevice and isCutoutScreen beside isNotchScreen; runDelayed beside postDelayed. Callers mix them freely. All callers should use one name per job, so the duplicate helpers can be dropped.

In LikeYouGirlFragment the empty-state setup checks hasNotchScreen or isNotchDevice. If either is true, it pushes btnNext down with a 370dp top margin via setMargins and dp2px. That is two differently named notch checks in one condition, while LikeYouBoyFragment uses isNotchScreen and isCutoutScreen for the same purpose. The same drift runs through dialogs, holders and popups, where dip2px, dpToPx and dp sit next to dp2px. I am moving every caller to dp2px, isNotchScreen and postDelayed. Keeping the aliases as thin delegates would leave the confusion in place.

The risk is that the aliases differ quietly. Before deleting hasNotchScreen and isNotchDevice, I still need to confirm that isNotchScreen detects every device those two did. Otherwise some phones lose the 370dp offset. With both operands now the same call, the condition is really a single check. I also need to confirm that dp2px rounds float inputs like 55F and 0.5f the same way dip2px did, and that postDelayed takes the same delay semantics as runDelayed. The main check is that the project builds with the alias methods removed from UIUtils. A notch device should still get the btnNext margin.